The "Mine" fragment base class has fallen out of step with the account-side APIs it depends on. The VIP navigator that AccountManager hands out, the listener on CSBaseMineApiManager, and the subscribe-ring flag in LocalFlagMmkvUtil now have different shapes from what this fragment calls. As a result, the mine screen no longer builds against them. Bring the fragment in line so that every menu entry and button behaves as before: order, login, unsubscribe, VIP dialog, pay page and logout. Menu visibility should also still follow the stored ring-subscription state.

BaseMineMVPFragment sends its menu clicks and a few standalone buttons through AccountManager.getVipNavigator(). It calls toOrderPage, toLoginPage, toUnsubscribePage, launchVipDialog, toPayPage, afterLogout and logout on it. It also reads and writes the ring-subscription flag through LocalFlagMmkvUtil.setSubscribeRing and isSubscribeRing2(). Responses from CSBaseMineApiManager arrive through a MineApiListener whose callbacks are named after what they deliver. On the navigator and the listener, those names no longer match what the fragment needs to implement and call. The flag has also become a plain property. The fragment needs to follow those signatures rather than the other way round, because the sibling BaseMineBindingFragment is being moved onto the same navigator entry points, startToOnlyLogin among them.

Mapping the navigator calls is mostly one-to-one, but a few need care. The order page becomes startToVip, with the same "orderFrom" bundle and an extra trailing argument that I pass as null. Login becomes startToOnlyLogin(activity, null). The unsubscribe page becomes startToRingUnSubscribePage, still fed the "unSubscribe_Url" and "goodsType" bundle. The VIP dialog becomes showVipDialog. The pay entry for item 11 becomes startToWebViewPage(activity, 6, null), which keeps the 6 it passed before. I update both the menu-item dispatch and the direct click listeners on getTelbeToView, getPurchaseView, getUnsubscribeView and the debug-gated view. Otherwise the same action would go to different places depending on how the user reaches it.

The logout paths need the most thought. Before, onLoggedOut called afterLogout. The confirm branch of the logout dialog called logout() and then afterLogout(). Now onLoggedOut routes the user to startToOnlyLogin. The confirm branch calls onCoreFunctionUsed() followed by startToOnlyLogin. The comment there still says "logout first". I should probably check what onCoreFunctionUsed does, to see whether it takes over the old session clearing or whether that moves elsewhere, and reword the comment so it matches the code.

The listener is the riskiest part. Its new callback names are generic, and it is unclear from the names alone which response each one carries. I map onProgress to onNormalSubscribeStatusLoaded, onResult to onAppVersionLoaded, onFinish to onLoggedOut, onSuccess to onSubscribeInfoLoaded, and onUserInfo to onUserInfoLoaded. Each new callback keeps the parameter nullability of the old one it replaces. Before relying on that mapping, I still need to look inside CSBaseMineApiManager at which request fires which callback. A swap there would feed version JSON into the subscribe-info parser and would still compile.

The flag change is simple. onSubscribeInfoLoaded assigns LocalFlagMmkvUtil.isSubscribeRing from bean.userRingStatus. refreshMenuVisibility reads the property for item 1 and for getTelbeToView's visibility. The surrounding tourist and long-life checks keep their current form. One edge case remains: items 2 and the unsubscribe view still use ringUnsubscribeUrl and goodsType, which stay null and 0 until the subscribe-info response arrives. This work does not change that.

Tests should cover four things. First, each menu type (1, 2, 3, 4, 11) and each direct button reaches the matching new navigator method with the same bundle contents and constants as before. Second, confirming the logout dialog and receiving the logged-out callback both end in startToOnlyLogin. Third, each listener callback lands in the intended fragment hook. Fourth, refreshMenuVisibility hides item 1 and the telbe view when the stored ring flag is true, and shows them when it is false and the user is not long-life.